TempAlarmService no longer compiles against the project's shared helpers. Its imports and calls use names the rest of the app has moved away from: it imports `BatteryData` from the `wearable` package and calls `TempDataStorage.initTables`, while other screens use `getInstance`. The same kind of helper also goes by different names in different places; the unit symbol, for example, is reached as `getTemperatureUnit` here and `getUnit` elsewhere. The service should build and use the same helper names as every other caller. Notifications, stored readings and icons must behave exactly as they do now, so nothing visible to users changes.

Right now the service reads the raw battery temperature and divides it by 10. It converts that to the user's unit through `TemperatureTools.convertTemperature(context, float)` and stores the reading through `TempDataStorage.initTables(...)`. For the notification it builds a title from `Tools.formatDecimal` plus `getTemperatureUnit` and loads the body text with `Tools.getResourceString`. It picks the icon by formatting the temperature with `TemperatureTools.temperatureFormat` and looking that string up in `iconResourceByTemp`. `BatteryData` comes from the `wearable` package. The helpers now use one consistent set of names and `BatteryData` sits under `data`, so this file falls out of step with its callers.

The fix is to rename each call to its current name and not add wrapper methods that keep the old names alive. Keeping old aliases would leave two names for one thing, as with the `getUnit`/`getTemperatureUnit` split. The mapping is as follows. The unit lookup becomes `getUnitSymbol` in both the title and the current-temperature text. The string lookup becomes `Tools.getStringResource`. The conversion becomes `toDisplayUnit`, and I need to confirm it keeps the (context, Celsius float) argument order. The format becomes `wholeFormat`. The storage access becomes `getInstance`. The name `convertTemperature` now refers to the (value, context) formatter, so I must not leave an old call here pointing at it by mistake.

The edge case that matters most is the icon key. The lookup only works if `wholeFormat` produces exactly the same strings that `temperatureFormat` did, for example "37" for three_seven. Any change in rounding or grouping would quietly make the lookup return null. I also need to check that `getInstance` still sets up the tables before `addEntry` runs. A test should check three things: that 37 resolves to the three_seven icon, that the title and current-temperature text end with the unit symbol, and that a reading of 325 is stored as 325 and shown as 32.5 °C in Celsius mode.